The dicom toolkit's element classes for dates, times and integer strings are being renamed after the DICOM value representations they encode: DA, TM and IS. Our snapshot and MPR series generators still build content date and time (and, in some generators, cine rate and original image/series numbers) with the old class names. These callers must follow the new names so the code builds against the toolkit. Generated snapshot series must come out exactly as they do today, with the same tags, value representations and values.

In SnapshotSeriesGenerator, content time and content date are written in two places. The image module gets them when a rendered image is turned into a DICOM object. The series module gets them when the series-level data is set up, next to setSeriesDate and setSeriesTime. In both places the time element is built from Calendar.getInstance().getTime() and the date element from new Date(), using the toolkit's TimeElement and DateElement. The toolkit is moving to classes named after the value representation, ValueRepTM and ValueRepDA, so these two call sites and their imports have to switch. This file does not use the integer element, so only the date and time imports change here.

I could keep the old names alive as thin deprecated subclasses in the toolkit and leave callers alone. That would keep two names for the same thing, and the sibling generators would drift between them. A straight rename at every caller is mechanical and keeps the codebase consistent. It relies on the new classes taking the same (tag, Date) constructor arguments and encoding the value exactly as before. That probably holds, but I still need to check the toolkit's constructors rather than assume it. The laterality handling and everything else around these calls stay as they are.

The same switch is needed in MprSeriesGenerator, MprDerivedSeriesGenerator and ViewportSnapshot. Those files also replace IntegerElement with ValueRepIS for the cine rate and the Visus original image and series numbers, and use the DA/TM classes for acquisition date and time. Other users of the old names probably exist and need a project-wide search. For tests, I want a generated snapshot checked for content date and content time in both the image and series modules. They should carry VR DA and TM and be formatted the same as before. Where the integer classes are used, cine rate and the original image and series numbers should still come out as IS with unchanged values.